The print preview code refers to the print activity, and to its page cache entries, under two different sets of names. Some classes point at a nested page view inside the activity. Others use the standalone preview view together with the old options activity. The project no longer builds as one piece. The preview view should match the single print activity and its cache holder type, and render exactly as before.

PreviewView stores its owner as ActivityPrintOptions and gets grayscaleMatrix from that class. It walks activity.pageCache from newest to oldest as BitmapCacheEntry items. That activity is now ActivityPrint, which extends ActivityBase. Its pageCache is an ArrayList<PageHolder>, and PageHolder points back at PreviewView. So I retype the activity field, the constructor parameter, the local in onDraw, the matrix reference and the loop variable. Nothing else in the drawing changes. The colour filter still goes on the shared paint when outputMode.isGrayscale or colorMode.isMonochrome. The cache scan still checks entry.bitmap, and PageHolder has a field by that name.

I could keep a nested page view inside ActivityPrint, as older code did. But PageHolder, ViewInvalidator and PageBitmapTask now all name the top-level PreviewView, and PageBitmapTask reads its cachedBitmap field. So the standalone class is the one to keep. The other callers of the old types, such as the listeners and PrintJobThread, move over as well. Any remaining references to ActivityPrintOptions, BitmapCacheEntry or ActivityPrint.PageView still need a search. A test should check that the project compiles. It should also check that monochrome or grayscale previews still draw through the luma filter, and that a cached page bitmap is found and reused.